Shared app state and helpers still go through `cn.galvizo.AppConfig`, while other code (for example the search block) already uses `cn.galvizo.Globals`. The registration block should read from the same holder as everything else, so that there is one source of shared state and nothing refers to the old name.

Today CBlockSystemReg imports `cn.galvizo.AppConfig` and calls `AppConfig.readString` twice when it parses the reply. First it discards a leading int, then it reads the mobile number and the alternate number. Since `Globals` already provides `readString`, which CBlockSearch uses, the fix is to switch the import and both calls to `Globals`. I could leave a forwarding `AppConfig` in place, but that would keep two names for the same state. Renaming every caller, as the sibling system blocks and listeners are doing, is cleaner.

The parse order must not change. The int is still consumed first, and `smsNumber` is still taken from `mobile` even when that is empty and only `altNumber` has a value. The other files that still use `AppConfig` probably need the same change, and a search for leftover references would confirm it. A test should feed an int and then two strings, one empty, and check that `mobile`, `altNumber` and `smsNumber` come out exactly as they did before.